Two tests in LauncherNotificationTest, one for turning the Easy Access notification off and on from settings and one for what happens when notification permission is refused, each repeat the same steps. Each opens settings from the home toolbar, idles the main looper, and looks up the Easy Access switch. Keep those steps in one place so future settings tests reuse them and can't drift apart, with no change to what is tested.

Right now settingsSwitchTurnsTheNotificationOffAndOn and settingsSwitchRefusedPermissionTurnsItOffWithOnePrompt each build a MainActivity through Robolectric. Each then clicks R.id.settings_layout, idles the main looper so the settings screen is in place, and fetches the SwitchCompat with id settings_easy_access. Those three lines are identical in both tests. The duplication is small, but it encodes how a user reaches the switch. If that path changes, for example if settings open from somewhere else or need another idle, both copies have to be edited in step. I'll pull it into a private helper that takes the MainActivity and returns the switch, with a short doc comment saying it mirrors how a user opens settings from the home toolbar.

I'm keeping activity construction out of the helper. The permission test calls shadowOf(app).denyPermissions before building the activity, and the first test calls MymLauncherNotification.setEnabled first. So each test controls what state exists before setup, and the first test can just pass in the freshly built activity inline. The assertions stay exactly as they are. The first test still expects the switch to start checked and the refusal test expects it unchecked, so the tests keep pinning the same behaviour. Nothing outside this test class needs to change.